The suspend-task dispatcher in our app still carries two bodies that are not app work: one opens a text-classification session for an edit text or text view, the other runs a disk-cache cleanup under a lock. Both are library behaviour that the libraries already run themselves. They also depend on unclear internal types, and so does the tooltip-dismiss branch. The dispatcher should hold only the app's own tasks, and dismissing a tooltip should go through the Material 3 tooltip state's public API. Behaviour for every label the app actually uses must stay the same.

Today `SuspendTask` switches on its label in two places. In `create`, label 4 rebuilds the task around a `u0.t_2` payload, label 5 around a `v9.d_2`, and the default (label 7) around a `v6_2`. In `invokeSuspend`, label 4 maps the ordinal of `helper.c` to "edittext" or "textview". Any other ordinal throws `NoWhenBranchMatchedException`. Otherwise it creates a `TextClassificationSession`, stores it in `helper.f` and returns it. Label 5 takes the lock on `cache.q` and returns early if `v` is false or `w` is true. If not, it calls `K()` and sets `x` if that throws. It then calls `P()` once `s >= 2000`, and if that throws it sets `y` and replaces `t`. The default casts the payload to `v6_2` and calls `a()`.

Labels 4 and 5 are foundation's text-classification setup and Coil's disk-cache cleanup. Those libraries run their own copies, so the app keeps a second copy of library internals. That copy can drift from what the libraries do, and it keeps unclear types like `u0.x_2`, `g4.c_2` and `lg.b_2` tied to our code. I want both labels gone from both switches, with a short comment noting what they were. I could rename the types and keep the bodies, which the code almost invites. I don't, because the app never needs to build these tasks, and owning library logic is exactly the problem.

Removing them changes what a stray label 4 or 5 would do. It no longer gets its own branch. In `create` it falls to the default and is cast to the tooltip state. In `invokeSuspend` it also falls to the default. Either way it would fail with a `ClassCastException` instead of running. So before removing anything I need to search every construction of `SuspendTask` and confirm that nothing passes 4 or 5. I believe only the libraries did, but that needs checking, not assuming. The labels that stay are 0 through 3 and 6, and their bodies do not change.

For the default branch I replace `v6_2` and `a()` with `androidx.compose.material3.TooltipState` and its `dismiss()`. I need to confirm that every label-7 construction passes a Material 3 tooltip state, and that `a()` was its dismiss and nothing else. If one call site passes some other object, the new cast breaks it. The `y0.v6_2` import then goes. `TextClassificationManager`, `IOException` and `NoWhenBranchMatchedException` may also become unused and need a look.

The same cleanup runs in the other task dispatcher in the app. The updater's "later" and "check again" actions move into named `AppUpdater` methods, and the episode player's two actions call `clearPending` and `commitPending`. That is separate from this file, but it belongs to the same effort to make these dispatchers read as app intent.

A test should run a label-7 task on a Material 3 tooltip state and check that the tooltip is dismissed and `Unit` comes back. It should also check that `create` for label 7 carries the same payload into the new task. Labels 3 and 6 are worth a quick check that they still reach their `ReorderState` and `FeedSessionState` bodies. Finally, a search or test over the construction sites should pin down that no code builds a `SuspendTask` with label 4 or 5.